Parcelling a PointForecast that has no time or update time set crashes with a NullPointerException instead of writing it out. Such a forecast should pass through a Parcel and come back unchanged, with both timestamps still unset (null).

Right now writeToParcel hands dest.writeLong a ternary that yields either a long from getTimeInMillis() or null. The result type is Long, so when mTime or mUpdateTime is null, auto-unboxing to the primitive for writeLong throws. The read side cannot tell "absent" from a value either, because readLong always returns a number. I want to keep null intact end to end. Writing a separate presence flag before each long would also work. But writeValue/readValue already tag the value type and encode null, so I pass a boxed Long or null, then cast readValue's result back to Long and give that to setTime and setUpdateTime.

Those setters now get a Long that can be null. I need to check that they accept Long and treat null as "unset" rather than wrapping it in a Calendar. Read and write order stays the same, so the fields that follow still line up. A test should round-trip a forecast with both timestamps null, and another with both set, and check the millis survive and that mRelatedLocationName and mProbPrecip still read correctly after them.